The plot options dialog decides which empty-value options are enabled by comparing the chart type to bare numbers. Nobody can tell from the code which chart kinds these are, so the rule is hard to check or maintain. The chart kinds should be clear in the code, and the dialog's behaviour must not change.

In `updateEnabledState`, `PlotOptionsDialog` reads `super.model.getChartType()` and enables the `emptyValuesOptions` group only for axis charts whose type is neither 2 nor 3. When the group is on, control 58 is enabled for type 1, type 8, or when `super.model.canInterpolate()` is true. The comment just repeats the numbers. I take 2 and 3 to be bar and column, and 1 and 8 to be line and scatter. That fits the options: interpolating or connecting empty values means nothing for bars, but it does for lines and scatter plots.

I'll import `com.f1j.chart.Constants` and use `TYPE_BAR`, `TYPE_COLUMN`, `TYPE_LINE` and `TYPE_SCATTER` in place of the literals. That is better than adding private constants in the dialog, which would set up a second source of truth. Before I rely on them, I still need to confirm that each constant really holds 2, 3, 1 and 8, and that they are shorts or ints so the comparisons work as before. I'll rewrite the comment in terms of chart kinds. A test should check, for each chart type, that the group's enabled state and control 58's state are the same as before.